The parceling helpers in ParcelWriter use local names that say nothing about what they hold: position, position2 and position3 in writeNestedParcelable, lastIndexOf with the raw code 46 in the class-name trimming, and upperCase/upperCase2 in charsMatch. Reading or reviewing these paths takes decoding work, and the magic number hides that it means a dot. I want these locals renamed to describe their roles, and the character literal written plainly, with behaviour left exactly as it is. The related string helpers should get the same cleanup for consistency.

In writeNestedParcelable the code records the data position, writes a placeholder int of 1, records the position again, lets the parcelable write itself, records the end, seeks back to write the payload length, then seeks forward to the end. The logic is right, but position, position2 and position3 hide that they are the size slot, the payload start and the payload end. Naming them sizePosition, start and end makes the comment's example readable: a payload from 104 to 140 puts 36 at 100. In the anonymous-class branch, lastIndexOf(46) searches for a dot, so I switch to the char literal '.' and rename the result lastDot. In charsMatch, upperFirst and upperSecond match the parameter names first and second.

I keep this purely cosmetic rather than restructuring, for example folding the nested-size bookkeeping into a shared begin/end helper, because the goal is readability without risk to the wire format. The int 46 and the char '.' select the same lastIndexOf overload path with the same value, so class-name trimming, including the "a.b.Outer$1" to "Outer$1" case and the lastDot > 0 guard, behaves the same. The case-folding comparison keeps its toUpperCase then toLowerCase order.

The sibling string helpers in StringsKt get the same treatment: the unclear $this$ receiver names become text and the defaults bitmask i becomes mask, with the bit values 2 and 4 unchanged. A test should pin the bytes from writeNestedParcelable, meaning the length int at the saved position and the position restored to the end, plus charsMatch on mixed-case letters and the simple name of an anonymous class.